The web view screen posts two events using bare literals: the status-bar swipe-down event uses a hand-typed string, and the screen-off remote event uses the number 7. These can silently drift from the values that listeners compare against. Both events should use the project's existing shared type definitions, so senders and receivers always agree.

Today, when a fling starts within 50 pixels of the top (touchEventY < 50), the gesture handler posts an InternalEvent built from the literal string "TYPE_STATUS_BAR_SWIPE_DOWN". Elsewhere, after showLicenceSnackbar(), it posts a RemoteEvent built from the integer 7. Subscribers probably switch on InternalEvent.TYPE_STATUS_BAR_SWIPE_DOWN and on the KRPushTypes push codes. If the constant's value is not exactly that string, or the screen-off code is not 7, the event is dropped and nothing reports it. Even if they match now, a reader cannot tell what 7 means.

I will reference InternalEvent.TYPE_STATUS_BAR_SWIPE_DOWN and KRPushTypes.PUSH_SCREEN_OFF directly, and import KRPushTypes from the azure package next to RemoteCommunication. I am not adding new constants here, because the shared definitions already exist and handlers rely on them. Before switching, I still need to check that PUSH_SCREEN_OFF is 7 and that the string constant's value matches, or that handlers compare against the constants rather than the literals. Otherwise the visible behaviour would change. A test should capture posted events on the bus and assert that their types equal these constants for a top-edge fling and for the screen-off path.